The overlay code uses names that mislead. OverlayUpdater calls its stored point geoPoint, the same name OverlayView gives the unconverted position, and OverlayView uses terse locals like olv and pos2. Clearer names are wanted so readers don't confuse which coordinates are which. Behaviour stays the same.

OverlayUpdater keeps the Point2 it gets in its constructor in a field called geoPoint. When it runs, it passes that point straight into MapView.LayoutParams, along with owner.offsetX and owner.offsetY, and applies the result to the owner. OverlayView also has a field called geoPoint, and its comment says that one holds the unconverted position so updatePosition can reproject it later. Where OverlayView builds layout params itself, it passes the point returned by screenToMap, not that field. The updater's point is probably the projected one too, so sharing the geoPoint name suggests the wrong coordinate space. I'm renaming the updater field to position, a neutral name. I'm not trying to claim a coordinate space I haven't checked at every call site.

In the same pass I'm renaming OverlayView's locals. In create, olv becomes overlay and ctx becomes context. In show, pos2 becomes mapPos, which says outright that it is the screenToMap result. Nothing outside these classes can see these names, so no callers need to change. Behaviour is identical, so existing overlay positioning tests should pass unchanged. No new test is needed beyond confirming they still pass.